The navigation drawer's toggle does not keep up with the drawer. The arrow does not animate while the drawer slides, and the open and close accessibility labels never switch. Picking "Notification settings" from the drawer menu does nothing. Without a toolbar, the toggle also relies on an unclear class from a Google measurement library rather than on the activity's own action bar.

Wanted: the arrow tracks the drawer's position and reflects whether it is open or closed. Choosing notification settings opens that screen once the drawer has finished closing. Activities without a toolbar drive the toggle through their own action bar.

Today DrawerToggleHelper chooses its delegate in the constructor. A PortToolbar wins and gets a NavigationClickListener. Failing that, an activity that is a DelegateProvider supplies a DelegateImpl, which is wrapped in a DelegateAdapter with 3. Otherwise it falls back to k3_2, an unclear class from com.google.android.gms.internal.measurement. The class implements DrawerCallback, but the file ends after the constructor. Nothing moves the ArrowDrawable's progress, nothing flips drawerOpen, and nothing swaps between openRes and closeRes. So the arrow and its label stay frozen in whatever state onAttached left them.

The fix has two parts. For the delegate, I drop both the DelegateProvider cast and the k3_2 fallback. When there is no toolbar, I always build new DelegateAdapter(new DelegateImpl(activity), 3), so the delegate is bound to the activity's action bar. I also add a warnedNoActionBar flag on the helper, probably so that a missing action bar is reported only once. Which code reads that flag still needs a look.

For the drawer callbacks, I implement all four. onDrawerSlide sets the toggle's progress to slideOffset, clamped to between 0 and 1, so that overshoot never distorts the arrow. onDrawerOpened sets drawerOpen, pins progress at 1 and calls setUpIndicator with closeRes. onDrawerClosed does the reverse with progress 0 and openRes. onDrawerStateChanged stays empty.

For notification settings, I do not swap the fragment from the menu click itself. Instead, PortActivity gains a public selectedMenuId field. onDrawerClosed checks it against R.id.menuitem_notification_settings, resets it to 0, and then calls BaseActivity.replaceChildFragment on getCurrentFragment() with NotificationSettingsFragment and an empty Bundle. Deferring the swap keeps the fragment transaction out of the closing animation. Resetting the id first means a later close does not reopen the screen. The menu click listener probably needs to store the id and close the drawer, and I still need to check that. getCurrentFragment() can return null, so I also need to confirm that replaceChildFragment tolerates a null parent. The NotificationSettingsFragment import comes from app.ui3, in line with PortActivity.

A test should check several things. Sliding to offsets below 0, inside the range and above 1 yields clamped progress. Opening and then closing toggles drawerOpen and passes closeRes and then openRes to setUpIndicator. Closing with the notification-settings id selected shows NotificationSettingsFragment exactly once and clears selectedMenuId. Closing with any other id, or with 0, replaces nothing. Building the helper without a toolbar should succeed and should route through the action-bar delegate.